The energy settings screen builds the subtitles of its home type, home size, heating and hot water rows through an older way of turning state values into display text. That way is being retired, so these rows should use the current one. The rows must keep showing the same labels, icons and navigation as they do today.

SettingsItemContent builds one ActionTextRow per index. Index 1 is the home type row, 2 is home size, 4 is heating (it reads heatSource) and 5 is hot water. Each row gets its subtitle by calling resolve() on the matching state field: homeType, homeSize, heatSource and heatWater. The text source, icon and click action of each row are fixed. Probably the type behind those fields now exposes text() as the composable way to produce a string, and resolve() is being phased out. So the fix is to call text() at these four places and leave everything else alone. I will not add a local conversion in this file, because that would duplicate logic that belongs with the type.

The other rows, index 0, 3 and any beyond 5, still need a check for calls to resolve(). Other files that use these state fields probably need the same switch before resolve() can be deleted. A UI test should confirm that each of the four rows still shows the expected subtitle string for known state values, including the heating row, which reads heatSource. The test should also confirm that clicks still route to goToHomeTypeSettings, goToHomeSizeSettings, goToHomeHeatSourceSettings and goToHomeHeatWaterSettings.